The supplement-material view models still reach the loan config cache through Java-style getter and setter calls, such as getInstance().getConfigEntity().getConfig(). This no longer fits the cache's Kotlin property API, so the call sites should use property access instead. The caching and navigation behaviour must stay exactly as it is today.

In SupplementListVM the config-loading method asks the cache whether its config list is empty. If it is, the method requests LoanDataConfig, and on an ok response it stores the result in the cache, fills keyMap from the constant list (a null type becomes 0) and calls back. If the cache is already filled, it builds keyMap from the cached constants and calls callback.onCall(1). All of this goes through companion.getInstance(), getConfigEntity(), setConfigEntity() and getConstant(). LoanConfigCache is probably now a Kotlin class exposing instance and configEntity as properties, and SupplementVM and SupplementConfigItem are moving to that style in step with this file. So I switch to companion.instance.configEntity for reads and a plain property assignment for the store.

I keep the logic untouched. Only an empty config triggers a request, a non-ok response still never calls the callback, and null types still map to 0. I could have dropped the local companion variable, but it is harmless, so I leave it. Any other getInstance() callers in the project still need checking so the build holds. A test should pin both paths: an empty cache that fetches and fills keyMap, and a filled cache that builds keyMap without a request.